The account test checks only that a correct password returns ok. It never confirms what a successful sign-in actually yields. That leaves room for regressions in the membership level and session token. It should verify that a fresh login reports the member level, both in its own reply and in the app config, and that a session token is stored.

Right now the test logs in with a wrong password, asserts the refusal and its error message, then asserts that the correct password gives ok:true. After that it checks the cloud URL and accountStatus. Nothing confirms what the successful login response carries. A login that returned ok but dropped the member info or the token would still pass. I also want the successful sign-in to begin from a clean session, so I call accountLogout first. That way the assertions can't be satisfied by leftover state.

The test should pin three things. First, the login reply's member object reports level "free". Second, getConfig's account.member.level mirrors that value, which proves the state was persisted and not only echoed back. Third, the harness's token() is non-empty. "free" is probably the default for a new account on the fake service, and that still needs a check. The existing cloud URL and accountStatus checks stay in place after the new assertions.